In TrashActivity, the field that holds the ProgressTask used for restore and delete is named confirmDialog. It is not a dialog, and the confirmation step really lives in DeleteConfirmDialogs. The misleading name makes the restore and delete paths harder to read and invites mix-ups. The field should be named for what it holds, with no change in behaviour.

TrashActivity keeps one field of type ProgressTask. It is created lazily in two places: in the restore branch, and inside the DeleteCallback's onConfirm, which runs after the user accepts the confirmation from DeleteConfirmDialogs. Both paths call start2 on it, with restore_format or remove_format and a Cleaner.CleanCallback. The field is called confirmDialog, but it never confirms anything. It only runs and reports the progress of the operation, and the actual confirm dialog is a separate thing. Inside onConfirm, "confirmDialog.start2" reads as if the dialog were being shown again, which is misleading.

The fix is a pure rename to progressTask, which matches the type and the existing comment, "One ProgressTask is created lazily and reused for both restore and delete." I'm renaming rather than splitting into separate restore and delete tasks, because that comment says reuse is intended. Splitting would change behaviour for no gain. The field is private, so every use is in this file: the declaration, the two null checks with their assignments, and the two start2 calls. Other uses may exist in parts of the file I'm not touching, such as lifecycle methods, so I'll search the whole file and let the compiler catch any I miss. No test is needed beyond a build and a quick manual check that restore and delete still show progress.